The callbacks passed to YiDunAuthUtil.instance.onePassLogin use names that hide what the two values are. The withdraw screen calls them s and s2, and the wallet screen calls them carrier name and mobile. Both screens should name them as the token and access code, so readers stop misreading the phone-auth flow.

In WithdrawFragment.onRequestPermissionsResult, request code 1001 calls onePassLogin. Its callback gets two strings, named s and s2. If both are non-empty it adds them to a list, and it posts the list to getPhoneAuthLiveData. An empty list means failure to onPermissionResult. Nothing in the names says what the two values are. UserWalletFragment labels the same pair currentCarrierName and currentMobile. That is probably wrong, since the pair is passed straight to verifyPhone as auth credentials. I'll rename them to token and accessCode in both places.

This is a rename only. The emptiness check, the order in which the values are added to the list, and the LiveData posting all stay the same. So whatever consumes the list still gets the token first and the access code second. The Log.e calls keep their fixed text. I'm also updating the UserWalletFragment comment that talks about an empty carrier or number. Behavior does not change, so existing tests should pass unchanged. A check that the list order is still token then accessCode is enough.